The Banner model fills its fields from JSON through types whose names and single-letter methods say nothing about what they do. Readers can't tell which call checks for a key, which checks for null and which reads the value. Banner should take the standard Gson JSON tree object instead, and the org.json overload should feed that same path. Other models such as Award, BulkComment and MgrDashData are moving to Gson at the same time, so the parsing code should read the same everywhere. What gets parsed must not change: the same keys, the same skipping rules and the same error handling.

Today `dataSetter(lp2)` walks twelve keys, from EntryID to DeletedAt. For each one it makes two checks on the key: `c(key)` and then `!a(key).m()`. Only when both pass does it assign `a(key).g()` to the field. The class comment describes exactly this: a field is set only when both checks pass, a failing key keeps the current value, and an exception stops the remaining fields and is printed, not thrown. I read the calls as a presence check, a null check and a string read. When BannerURL arrives, `mBannerURLPath` is also derived from the file name in the URL. The `JSONObject` overload turns its argument back into text, runs it through `np2().a(...)`, calls `.e()` on the result and delegates, so both entry points share one mapping.

The problem is readability. The names `lp2` and `np2` and the letters `c`, `a`, `m`, `g`, `e` are unclear. Every reader has to work out their meaning again. The sibling models change the same way at the same time, and Award calls `super.dataSetter(rootObject)`. So the parameter types across the model layer probably need to agree, and a mixed state would not compile cleanly.

I'm moving to Gson's `JsonObject` and `JsonParser`. The mapping is direct: `has`, `get`, `isJsonNull`, `getAsString`, plus `parse(...).getAsJsonObject()` in the overload. I could drop the tree type and parse everything with org.json, since the `JSONObject` overload already exists. But that would make Banner differ from Award, BulkComment and MgrDashData, and it would change null and type-coercion behaviour in subtle ways. I'll keep the re-parse-through-text design in the `JSONObject` overload as it is. It keeps a single field mapping, which is the reason the comment gives for it.

Edge cases follow Gson's semantics, and I want them to match the documented contract:
- **Missing key:** `has` is false, so the field keeps its value.
- **JSON null:** `isJsonNull` is true, so the field is skipped.
- **Numbers and booleans:** `getAsString` returns their text, so a numeric Priority or EntryID still lands as a string.
- **Object value, or array value without exactly one element:** `getAsString` throws. The surrounding catch prints it, and the fields after it stay untouched. That is the "exception stops the remaining fields" behaviour the comment promises.

In the `JSONObject` overload, `toString()` always yields an object, so `getAsJsonObject` should not fail there. `mBannerURLPath` still changes only on a BannerURL key.

Outside this class, every caller that builds an `lp2` and passes it to `dataSetter` needs a look. Those callers will have to hand over a Gson `JsonObject` instead. Other models, the shared `BaseBroadcast`, and the build's Gson dependency should be checked for the same move. Newer Gson versions prefer a static parse method over the `JsonParser` instance. The instance form matches the sibling classes, though, so I'll use it here for consistency.

A test should feed a JSON object with all twelve keys as strings and check that each field is set. Then it should cover these cases:
- A numeric Priority comes back as its text.
- A JSON null for Title, with the field preset, leaves it unchanged.
- An absent key leaves its field unchanged.
- A BannerURL produces the derived local path.
- An object value on an early key stops the later keys from being set without throwing.
- The `JSONObject` overload gives the same field values as the Gson overload for the same input.